The mute-video screen treats every ffmpeg run as a success. When muting fails, it still scans the output path, starts the share screen with a file that may not exist, and closes itself. It also finishes as soon as the media scan completes, which can close the screen under the share screen regardless of what the user does there. Opening the screen without a video, or resuming it after a pause, can crash while setting up or re-preparing the player. Wanted: a failed mute shows "Mute failed" and leaves the user on the screen, and a missing video no longer crashes it.

Today both background tasks in MuteVideoActivity do the same thing in onPostExecute. They scan outputPath with MediaScannerConnection, call finish() in the scan callback, dismiss the dialog and start ShareActivity for result 99. Nothing checks how the ffmpeg process exited. A failed run therefore looks the same as a good one, and the scan callback finishing the activity means its lifetime depends on when scanning completes, not on the user's choice in ShareActivity. Separately, setupTrimmer guards only on timeLine being non-null. Its own doc comment notes that setDataSource or Integer.valueOf throws when videoPath is unusable. onResume calls prepareVideo(true) whenever the prepared flag is set, even with no video.

For failures, I will check the process at the top of both onPostExecute methods with ProcessUtils.succeeded(process), the same check the sibling activities are adopting. If it fails, I dismiss processDialog, show a short "Mute failed" toast and return before scanning or sharing. I will keep finish() out of the scan callback completely. The new comment says ShareActivity, started for result 99, closes this screen when it returns OK. I still need to confirm that onActivityResult really handles code 99 with RESULT_OK that way, otherwise the screen would stay open after sharing. The scan callback then stays empty, and scanning only updates the media store.

For the missing video, I will require videoPath != null both in setupTrimmer and in the onResume condition. The prepared flag is still cleared either way. The sibling screens get the same guards. How videoPath is read from the intent here still needs a look, because a null extra is only harmless if reading it does not throw first. A null videoPath guards only the absent case. A non-null path to an unreadable file or one without width and height metadata can still throw, as the updated comment says.

Tests should cover these cases. A failing process dismisses the dialog, shows the toast, and does not scan, start ShareActivity or finish, for both tasks. A successful process still scans and starts ShareActivity for result 99. Resuming after a pause without a video does not call prepareVideo. setupTrimmer with a null videoPath leaves the trimmer untouched.